On the post's comments screen you can read the post and its comments, but there is no way to write a comment. The post card's actions also do nothing useful: edit, delete, report, the author, the tagged users, the store and the prompt should each open their screen, the way they do on the other post previews. The "previewPost/{postId}" route should open this comments screen. Each comment row should also offer a way to delete it. Commenting and the card's actions are core to a post page, so both need to work here.

Today Content draws the top bar "Comments", reads the comments from reactionsState and the post from countsState, and when the post is a Post it hands the body a ScreenContentLambda. That lambda passes every card event straight to onNavigate with Composer.call. The events are action objects and PreviewTarget values, not route strings, so the card's buttons reach onNavigate with nothing it can open. When the post is not yet a Post it shows the fallback from m3_2.l. Nothing on the screen lets a user write a comment.

For the actions I want one small static mapping, open(post, action, navigate), that turns each action into the route the other post previews use: "editPost/" and "deletepost/" with the action's postId, "report/" with the reported post's author, "userprofile/" with this post's author, "taggedUsersInPost/" with the postId, "storeInfo", and "previewPostPrompt/" with promptId and prompt. I could keep passing raw events and teach onNavigate to read them, but every caller would then have to know these types. Keeping the mapping next to the card follows what the previews already do. A PreviewTarget for the post itself maps to nothing, because that post is already on screen. Any other unknown event gets a null route and is ignored. The card lambda calls open and returns Unit. I still need to check that navigate, the selector whose h takes the route, is in scope in Content.

The comment field belongs only in the Post branch, under the body, so it never shows while the post is still loading. It is a Row holding a remembered text state, a text field with its placeholder content, and a Button. The Button is enabled only when the trimmed text is non-empty and the state passed in is a UserAccount. That covers whitespace-only input and a missing account. On click it builds a Comment with a "local-" id from nanoTime, an Author from the account's display and unique names, the trimmed text and "now". It then launches loadPostCommentsCoroutine in the view model's own scope, as the model's send does, so the comment shows at once and is then replaced by what the server keeps. Finally it clears the field. The click handler reads the text and the account captured at composition. That is fine because typing recomposes the row, but I should confirm that the account state also recomposes when it changes. The Row and the Button each need their own end call, and Content still closes its scaffold once.

Other code changes alongside this. CoroutineBuilders.show, which serves "previewPost/{postId}", now delegates to this Content instead of the external profile post preview. Each comment row in the list content gains the "Delete comment" item. The doc comment on Content should now mention the field and the card's actions.

The test helpers need two additions. One clicks the first clickable node after a piece of text, for icon-only menus. The other opens a route directly through the remembered navigation controller, since no click path reaches this screen yet.

A test should open "previewPost/<id>" and check the following. The button is off with an empty or blank field. Typing a comment and pressing "Comment" shows it in the list and empties the field. Each card action lands on its expected route. The author goes to "userprofile/<name>" and report to "report/<name>", while tapping the post itself navigates nowhere. It should also check that each comment row offers "Delete comment".